When a web page in the app sends the "szxdCerZsShop" native command to open a level certificate, it names the race result by a score id. Pages send that id as a JSON number, for example {"scoreId":71}. The app should then ask the server's level-certificate service for exactly that score, with the query scoreId=71. Today this path is not checked and probably does not handle a numeric id correctly. The result is that users may get no certificate, or the wrong one, from the page's button.

The command test class already covers the "electronic" command. That test checks that the certificate screen opens with the entry number, score id and record id taken from the page's parameter. The "szxdCerZsShop" command is different: it has to reach the network, calling the level-certificate endpoint that ends in /publicLevel/certificate. Nothing pins down what it sends. The page passes the score id as a number, not a string. If the command's parameter parsing assumes strings, the id probably comes out missing or in a different textual form, such as a decimal, instead of 71. I still need to look at how the command reads its param and build the query from the id as the page meant it.

To test it, the request has to go somewhere observable. I will start the StubServer and clear its recorded requests. I will also initialise AppConfig with the application, the "prod" environment, the "1002" value and an ApiErrorHandler, so that the HTTP layer is configured as it is elsewhere. The call runs off the main thread and posts back, so a single idle is not enough. I will loop up to 200 times: idle the main looper, stop as soon as a certificate request is recorded, otherwise sleep 50 ms.

The assertion should be exact. Some recorded request must have a path ending in /publicLevel/certificate and a query equal to "scoreId=71". That catches a wrong endpoint, a dropped id and a reformatted number. The test needs the StubServer, AppConfig, ApiErrorHandler and assertTrue imports. The existing electronic-command test stays as it is.